Across our activities, the private helper that reads intent extras and sets up fields is named getParams_2. The name is unclear and says nothing about what the method does. We want a descriptive, consistent name in every activity so readers understand the setup flow at a glance.

In RetrieveGetCodeActivity, getParams_2 sets mContext, reads the phone extra, and reads the type extra, which defaults to TYPE_REFOUND_PASSWORD. It also prepares title. initView calls it right after super.initView() and before setTopTxt(title), so the extras are in place before they are used. The "_2" suffix is unexplained and "get" wrongly suggests the method returns something. It actually initializes state, so I'm renaming it initParams, which sits well next to initView.

This is a pure rename. The method body and the call position stay the same, so the order of setup does not change. The same helper exists under the same name in LoginActivity, DepartmentListActivity, RetrievePasswordActivity, WebViewActivityToTitle and several others, so I rename all of them together for consistency. Some call it from onCreate and some before super.initView(), and each keeps its current order. The method is private, so no outside callers break. The check is that the project compiles and each screen still shows the title and data taken from its extras.